The menu navigation step, `register`, the typed wrapper over `navigate`, sits in the middle of `TypedHolder` between unrelated callback plumbing. That makes the class harder to read and review. It should sit at the end of the class, with its behaviour exactly as it is now.

Right now `register` is a generic function. It casts `this` to `StackNavigation<C>` and forwards the mapping and listener to `navigate`, with an unchecked-cast suppression. It sits just before `registerCallbacks`. The name pairing is misleading: a reader scanning the callback helpers would take it for part of that group, when it belongs to the menu navigation context. I want it after the last member, following the branch that builds a `LinkedHashMap`, so the navigation step reads as its own tail section.

This is purely a move. The signature, the `@Suppress("UNCHECKED_CAST")` annotation and the KDoc all stay the same, and so do the cast and the delegation. Member order in a Kotlin class does not affect overload resolution or initialization for a function like this, so callers need no change. A test only has to pin down that calling `register` still reaches `navigate` with the same mapping and listener.